When saving the bike target, reading it back, or rotating the PIN fails, the app currently shows whatever message the exception carries, which could be raw keystore or storage error text. Users should only see a specific explanation when the app itself refuses an entry. Every other failure should show one plain fixed line: "Saved target unavailable." or "PIN unavailable. Use Reset PIN." That keeps the screen understandable and avoids exposing internal error details.

Today every failure path in the settings tasks goes through `reason(e, fallback)`. It returns the exception's message and uses the fallback only when that message is null. That covers running the save step, reading `TargetStore.get` for the displayed line, reading it again before the action that needs a VIN, and `PinStore.rotate`. So a keystore or record exception with a non-null message lands verbatim in `saved`, in a toast, or in `pinNote`. The only message meant for users is the one from a deliberately refused entry. I'm assuming that refusal is an `IllegalArgumentException` thrown by the store's validation, but I should check that `step.run` raises refusals that way and not as some other type.

The fix catches `IllegalArgumentException` separately around `step.run` and shows its message. Every other exception there gets the fixed "Saved target unavailable." The read paths and the PIN rotation switch to their fixed strings outright. After that `reason` has no callers and can go. I'm not keeping `reason` with a type check inside it, because mapping the exception type at each catch site makes clear which one path is allowed to speak.

One edge case: an `IllegalArgumentException` with a null message would leave `refused` null, so no note appears. The refusal paths probably always set a message, but that needs a look. Also, any `IllegalArgumentException` coming out of keystore code during the step would now show its text. Tests should check three things: a refused entry shows its own message, a failing store read shows "Saved target unavailable.", and a failing rotate shows "PIN unavailable. Use Reset PIN." even when the exception carries a message.